The retired-players controller for an activity no longer builds against the shared list and placeholder APIs. Those APIs now expose the placeholder, its action-button click listener and related flags as Kotlin properties, and they use one consistent set of constructor parameter names. This controller still uses the old getter overrides and old argument names. It should compile and behave as before: one row per user keyed by userId, and an empty state saying "No retired players yet" with no action button.

The controller currently overrides getPlaceHolder() and getOnPlaceholderActionButtonClickListener() as functions. It builds Placeholder with placeholderText, placeholderIcon and shouldShowAction, and builds ActivityRetiredListItem with status, joineeMsg, hostMsg, item, hasRejectedRequest, onViewReputationClick and onAcceptRequestClick. The other controllers I am updating (invites, upcoming, players, contacts, past) use or are moving to property overrides, placeHolder and onPlaceholderActionButtonClickListener, and to Placeholder's title, icon, buttonEnabled and buttonText. This is probably because the base controller now declares these as properties. This file has to follow, or it stops compiling.

I'll convert the two overrides to val getters. The listener keeps the nullable type and returns null. I'll remap the item arguments by meaning: statusText, joineeMessage, hostMessage, joineeInfo, viewReputationClickListener, primaryButtonClickListener. hasRejectedRequest goes into isInviteButtonVisible, and I still need to check that this parameter really carries the same meaning. The .id(item.userId) key stays the same. I'll also update the KDoc so it mentions buttonEnabled. A test should check that the placeholder has the title "No retired players yet", that buttonEnabled is false, that the listener is null, and that the row IDs equal the user IDs.